TimetableWidgetSnapshot exposes its course list as a raw List, both in the field and in the constructor. Kotlin callers therefore get an untyped list and need casts or unchecked handling. The snapshot should declare that it holds TimetableWidgetCourse elements, so widget code gets checked element types.

Today TimetableWidgetSnapshot keeps status, date, courses and fetchedAtEpochMillis as public final fields, and both the courses field and the matching constructor parameter are raw List. The controller and widget side are being moved to Kotlin. TimetableWeek is getting the same treatment for its dates, meetings and compatibility fields. A raw List reaches Kotlin as a platform collection of Any, so each consumer of courses would have to cast. I am parameterizing the field and the constructor argument as List<TimetableWidgetCourse>. Behavior stays the same: the assignment order and the javadoc note about courses going through o3.p_2.f stay as they are.

The generic type is erased at runtime, so existing Java callers that pass a raw List still compile, with at most unchecked warnings. Any caller building the list with mixed element types would still need a look. A test should construct a snapshot with a typed course list, read courses back from Kotlin without a cast, and confirm that a null fetchedAtEpochMillis still gives formatDateLine its terse string or null.